The privilege container page no longer builds against the current project. It still relies on Kotlin synthetic view access and on names that have since moved or been renamed: the web fragment, the fragment-attach helper, the scroll-listener host interface, the vlayout adapter type, and several pull-to-refresh and loading-layout methods. The page should compile against today's APIs and behave as its contract describes. In particular, the presenter's "refresh enabled" switch should control whether pulling up loads the next page of the pictures wall. Nothing else about what the page shows or how it reacts should change.

Right now `PrivilegeContainerFragment` gets `htbToolbar` and `titleContent` through `kotlinx.android.synthetic`. It attaches the web fallback with `FragmentAttachHelper.attach` and looks for a `ScrollListenerProvider`, first on the parent fragment and then on the activity. It types its floors as `DelegateAdapter.ItemAdapter<*>`. None of that lines up with what the rest of the project now offers. The contract interface declares `showRefreshedView(List<DelegateAdapter.Adapter<?>>)`. The new floor adapters (`WidgetItemsAdapter`, `ColumnFloorAdapter`, `StaggeredGridAdapter`) all extend vlayout's `DelegateAdapter.Adapter`. So the fragment's override no longer matches the contract and has to move to `Adapter<*>`, both in that override and in the empty list it seeds `mDelegateAdapter` with.

The synthetics go, so I look the two title views up from `mRootView` with `findViewById<HomeTitleBar>(R.id.htbToolbar)` and `findViewById<View>(R.id.titleContent)`. I assert them non-null with `!!`, and do the same for `refreshLayout`. If the layout ever loses one of these ids, the page should fail at once in `initView` rather than limp along with a null. The existing `htbToolbar?.applyTheme` call can stay as it is; on a non-null local the safe call is simply redundant. The CMS page fragment is getting the same `!!` treatment on its refresh layout, so this keeps the two consistent.

The other renames are mechanical, but each one needs the right target. `WebFragment` now comes from `com.fenlarex.common.web.ui`. The attach helper becomes `FragmentUtils.findOrCreateFragment` with the same container id, tag `"privilege_web_view"` and factory lambda. I still need to confirm it reuses a fragment already under that tag, as the old helper presumably did, so a second fallback call doesn't stack two web views. `ScrollListenerProvider` becomes `RecyclerViewScrollListenersProvider`. The lookup order in `onAttach` stays: parent fragment first, then the context only if `host` is still null. With neither present, no listeners get added, which the existing comment already says. On `PtrRecyclerView` and its loading layout, `showErrorView`, `showContentView`, `refreshComplete` and `setErrorMessage` map to `showError`, `showContent`, `finishRefreshWithHasMore` and `setErrorText`. `finishRefreshWithHasMore` still receives `canLoadMore` unchanged.

One change is not a pure rename. `setRefreshEnabled` currently calls `setRefreshEnable`, which switches pull-down refresh. The contract documents this method as "Whether pulling up loads the next page of the pictures wall", and the pictures wall is the paged `StaggeredGridAdapter` at the end of the page. So the method should call `setLoadMoreEnable` instead. I keep the contract's method name so the presenter needs no change. Pull-to-refresh itself remains governed by whatever the layout defaults to, together with the refresh listener `initView` already sets.

The presenter isn't touched here beyond depending on the updated contract, though I still need to check that it now builds its floors as `DelegateAdapter.Adapter` instances. The layout behind this fragment must still define `htbToolbar`, `titleContent`, `refreshLayout` and `privileges_fallback_container`.

A test should check these things. `setRefreshEnabled(false)` turns off load-more, not pull-down refresh. `showRefreshedView` switches the layout to content and installs exactly the given adapters. `onAttach` prefers a parent fragment that implements `RecyclerViewScrollListenersProvider` over an activity that also does, and adds no listeners when neither does. Calling `showWebFallback` twice leaves a single fragment under the `"privilege_web_view"` tag.